The constructor that builds a user profile from a profile's stats reads every field through accessor names that say nothing about the data. Examples are diff(), set(), putMetric(), getMetric() and CompositeMetrics(). Because of this, nobody can check from the code that the kids flag, pin lock, primary flag, avatar, handle or game languages come from the right source fields. Reviewers need the mapping to read as the real profile fields, so it can be checked against the UserProfile interface. Its current behaviour must stay the same.

Today the constructor copies guid, ucid and name straight from stats. It turns three nullable flags into false when they are missing, and takes primaryLanguage directly. It follows nullable chains for avatarUrl, fullHandle and the two game languages. It builds handleConfiguration only when three nested values are all non-null, and passes a fourth value that may be null. The logic is fine. The problem is that every call goes through names like diff() or CompositeMetrics(). The same name stands for different things at different depths, so the mapping can't be checked.

I'll switch each read to the schema's field names: guid, userId, name, isKids, isPinLocked, isAccountOwner, primaryLanguage, avatar.url, publicIdentity.handle.fullHandle, and ngpPlayer's preferredLanguageForGame and defaultLanguageForGame. The handle settings come from publicIdentityConfiguration, then onUPIConfiguration, then handleConfiguration, then onUPIHandleConfiguration. I'm keeping the same null-safe chains and the same `?: false` defaults rather than restructuring anything. This is a readability fix, not a change in behaviour. The parameter type name readCoreStats is still unclear, and I need to check what it resolves to.

Callers have to agree with this. GameMapper and AccountData should pass AccountFields.Profile and its profileFields, and GameMapper.toUserProfiles should build each UserProfileData. Tests should cover several cases. Null kids, pin-lock and owner flags should map to false. A missing avatar, handle or ngpPlayer should give null. handleConfiguration should stay null when any of handleMinLength, handleMaxLength or handlePattern is null. It should be built when only isHandleRequired is null.